Search results on the course search screen can get mixed up. If I start a new search before the previous one has answered, the old search's page can land in the new result list. If I edit the search box after a search and then scroll to the bottom, the next page is fetched for the edited text instead of the search I'm looking at. The cancel menu item also runs a search on an empty box. A failed page load leaves the loading footer showing. Each search's results should stay consistent with the keyword it was started with.

Right now there is one SearchResultCallback, built on first use and reused for every search and every page. searchCourses clears courses, resets offset and hasMore, hides the tags, saves the keyword and calls requestCourses. requestCourses reads the keyword from searchEditText every time it builds a request. onSuccess works out hasMore off the UI thread, reading courses.size() there, and then hands the page to appendCourses, which posts the append to the UI thread. The failure paths only set loading to false.

That setup leads to several faults. A slow response from an earlier search arrives at the same callback as the new one, so it is appended to the new list and its total feeds hasMore. Because the keyword comes from the edit box, a user who types something new and then scrolls to the footer gets page two of a different query added to page one of the old one. courses.clear() never notifies the adapter, so until the first page arrives the ListView can still show rows that are no longer in its data. The action_cancel case searches with whatever is in the box, empty text included, which the Enter path does not allow. A failed request leaves the footer visible with nothing coming.

For the keyword, I'll store it in a field when searchCourses runs. Every page of that search then uses the same value, and requestCourses stops looking at the edit box. For stale pages I'll build a new callback for each search. searchCourses sets searchCallback to null, so getSearchCallback builds a fresh one for the first request, and later pages of that search reuse it. Inside onSuccess, the callback checks whether it is still the current searchCallback and drops the page if it is not. A generation counter stamped on each request would also work, but tying the check to the callback instance means no new state has to travel with the request. I'll run the check, the hasMore calculation and appendCourses together inside runOnUiThread. That way the comparison with searchCallback and the read of courses.size() happen on the same thread that changes them, and the existing example of total against held plus incoming count still holds, because courses.size() is read before appendCourses adds the page.

On the smaller points: searchCourses will call adapter.notifyDataSetChanged() right after clearing courses. action_cancel will only search when the trimmed text is non-empty, and it still hides the keyboard either way. Each failure path will hide the footer through a small helper that posts to the UI thread, while still clearing loading so a later scroll can retry. I have not checked whether appendCourses also hides the footer on success; it probably does, since the scroll logic relies on it.

A few comments have to follow the behaviour. The class header should say each search has its own callback. The onTagClick comment should say only searchCourses reads the box. The requestCourses and getSearchCallback comments need updating, and so does the action_cancel comment.

Tests should cover these cases. Start search A, start search B before A responds, then deliver A's page: the list must hold only B's results and hasMore must come from B. After a search, change the edit box text and trigger the next page: the request must carry the original keyword. Tapping cancel with an empty or whitespace-only box must send no request and leave the tags showing. A failure must clear loading and hide the footer. Starting a new search must empty the visible list straight away.